The JSON handling in the app goes through a class with an unclear name, com.a.a.f, that has single-letter methods like a and b. Nobody can tell what it does or look it up. The code should use the real, documented JSON library API under its proper names, so parsing and serialization can be read and maintained.

In this activity, the JSON string is turned into a NutritionInfo by creating an f and calling a(str, NutritionInfo.class). Elsewhere, the same class's b serializes objects, and com.a.a.c.a_2 with b() builds a generic Type. These map one-to-one onto Gson's fromJson and toJson and onto TypeToken with getType(). So the fix is a straight rename to com.google.gson.Gson and its real methods, not a wrapper. A wrapper would only add another layer around the same calls.

The change has to be made everywhere f appears, or the build will mix two parsers. That includes the draft box, the topic column's list TypeToken, private messages, record project save/load, the web bridge, and the test that reads a saved draft. The build also has to depend on Gson. A test should check that JSON written before the switch still parses the same afterward.